Some of the installer code has sloppy local names that make it harder to read. The loop that makes scripts in the bin folder executable calls its loop variable `file1`. The buffered file reader keeps a temporary string it only uses once. The registry listener spells its install path variable "intall". These should be cleaned up for readability, and behaviour must not change.

In ApplyConfiguration, the loop over `binFolder.listFiles()` names each entry `file1`. That name says nothing, and it sits next to other File variables in the same method. I'll rename it `binFile` so it reads as "a file from bin". The check on names containing "export" or ending in ".sh" stays as it is. So do the logging, `setExecutable(true)` and the chmod 755 exec. I'm not touching the missing null check on `files`, since this is a readability pass only. In the read loop, `readData` only carries `String.valueOf(buf, 0, numRead)` into `fileData.append`, so I'll inline it. The `buf = new char[1024]` reallocation is odd but harmless, and I'll leave it.

The same kind of cleanup applies to the registry listener. There I'll fix the `intallPath` typo to `installPath` at every use: the webstart.bat path, the .reg path, and the escaped replacement value. All of these are local names, so nothing outside should need updating, though a quick search for the old names is still worth doing. The existing behaviour doesn't change, so I don't plan to add a new test.